The circle item binding types its info variable as XINJIDogholeSopiteDeservingBean. Other circle and group layouts take CircleBean or XINJIDefecateSleepwalkerBasilianBean instead. So the same group data needs a different bean type per layout, and code that fills these items cannot pass one object everywhere. The circle binding should accept the shared group bean, like its sibling layouts, so group data can be bound the same way across screens.

Today XinjiSaponifyHuggeryCrappyCircleBindingImpl casts variable id 15 to XINJIDogholeSopiteDeservingBean in setVariable. Its setInfo override takes that type, and executeBindings copies mInfo into a local of that type before reading name, avatar and description. The abstract parent declares mInfo, setInfo and getInfo with the same bean, so the type has to change in both places together. If only one changes, the override no longer matches and the class won't compile. The adapter variable under id 1 stays as it is, and so do the dirty-flag masks and the set of fields read.

I want GroupBean to be the one type for group data. The sibling bindings (the adapter circle, the offshore msg and the glamourize circle) move to it at the same time. The layout XML's variable type probably has to match, and any caller that builds the old bean and passes it to setInfo or setVariable needs a look. Passing the old type through setVariable would now throw ClassCastException. GroupBean has to expose name, avatar and description for the bound expressions. A test should bind a GroupBean through setVariable(15, …) and check that the text and image views show its fields.